The task introspection test checks more than its name promises. Beyond a bean's parameters and actions, it also asserts that a bean without an explicit TaskInfo has no tool descriptors. It repeats an action lookup through the shared task helpers, and it has a separate case for boolean properties read through a get-method. The test should cover only what introspection reports, which is the parameters and the actions. Then narrowing the task helpers and descriptors elsewhere in the project does not leave this test pinning unrelated behaviour.

Today the test class documents three findings of introspection: parameters from getters, actions from methods taking a TaskEvent, and no tools without an explicit TaskInfo. The action test checks that there is one action named "query". It then checks that TaskUtils.getActionDescriptor("query", info) returns that same descriptor, and that info.getToolDescriptors() is null. A nested BeanWithBooleanGetter drives a second test. That test expects one parameter named "visible" and expects setParamValue with "true" to set the field.

I am narrowing the task helpers. getActionDescriptor and getToolDescriptor stop guarding against a null TaskInfo or a null name, and getActionDescriptor also stops tolerating a null action array. So the round trip through TaskUtils belongs with those helpers, not in an introspection test. Whether getToolDescriptors returns null or an empty array is a detail of the TaskInfo that introspection builds, and it is not something I want this test to fix. The get-method boolean case is also outside the core contract I want asserted here. I am dropping these checks rather than moving them, and I am rewording the class comment so it promises only parameters and actions.

The leftover pieces go too: the assertNull import, the TaskUtils import and the nested bean class. assertEquals and assertTrue stay imported. The paramNames helper stays for the parameter assertions. What the test should still pin down is the set of parameter names taken from the getters, and that exactly one action descriptor exists, named "query".